Our UI tests press buttons and list rows by calling performClick directly. That fires the click listener even when a driver could not actually tap the view, for example when it is hidden, disabled or not laid out. Taps in every test should behave like a real user's touch, so tests fail whenever the screen would not let a driver tap.

In this pairing test, I broadcast ACTION_FOUND for the meter, wait for the row at adapter position 1 (position 0 is "no device"), and assert that performClick returns true. Then I wait for QUANETRO_MAC to hold the device's address. performClick only reports whether a listener ran. It does not care whether the row is visible, enabled or on screen, so the test can pass while a user could not pair. The same pattern appears across many tests: allowButton, updateButton, scanQrButton, menuButton, dialog buttons, and the rows in the line-job and settings lists.

Adding visibility and enabled checks at each call site would repeat the same logic many times. I would rather put one tap helper into StartRun, which the tests already share for hasText. It should probably refuse, with a clear failure, a view that is not really visible, and it should deliver the tap the way a touch would. PaymentsScreen's text lookup should then use the same notion of "seen", so finding a view and tapping it agree. Dropping assertTrue here is acceptable only if the helper itself fails when the tap cannot land, and I need to make sure it does. The test should still show that tapping the meter row stores its address.